The helper classes in jp.co.sydatra.base.ebook.util2 (AppConfig, ResourceUtils, StoragePaths and the others) belong in jp.co.sydatra.base.ebook.util, next to PresetSmartBookShelfInformation. This file and the other files that import them should reference the util package so the code keeps building once util2 is gone.

This file imports AppConfig, ResourceUtils and StoragePaths from util2, but PresetSmartBookShelfInformation already comes from util. The goal is one util package, so these three imports must point at jp.co.sydatra.base.ebook.util. Nothing else in the file needs to change. The class names stay the same, so every use in the body keeps resolving, provided the moved classes keep their public members. I prefer direct import edits to leaving forwarding classes behind in util2, because forwarding classes would keep two names alive for the same code.

The same import swap has to happen in every file that imports from util2, including nested names such as SequentialTask.ExecutorType. A project-wide search for "util2" should come back empty afterwards. The file carries proguard Keep annotations, so ProGuard rules or reflection lookups that name util2 probably need a check too. A clean compile is the main test, and a quick run of the screens that read AppConfig and StoragePaths would confirm nothing changed at runtime.